The persistence methods in SaveData have generic names such as saveValues, loadBytes and saveSettings that say nothing about what they store. One pair holds the per-level best scores, one holds the unlock/resume state, and one holds in-progress game state. Callers in GameEngine and the high-score/level-advance code are hard to read. Rename them so each name says what it persists, with no change in behaviour.

SaveData has three save/load pairs, each keyed by a record number passed to Random.exists: 1, 2 and 3. Reading the callers tells me what each holds. The "values" pair goes with GameEngine.bestScores: clearValues zeroes bestScores in a loop, and the high-score confirmation calls saveValues after writing bestScores[selectedLevel]. The "bytes" pair goes with unlock/resume state: it is saved right after savedWorld changes, and when loadBytes fails, savedWorld is reset and the per-level loop runs. The "settings" pair is saved next to saveWorld mid-level and loaded when resumeSaved is set, so it is game progress, not user settings. That last name is actively misleading. So I rename them to loadBestScores/saveBestScores/clearBestScores, loadUnlocks/saveUnlocks and loadProgress/saveProgress. The bodies, record numbers and return values stay untouched.

Because these are public static methods, every call site has to move in the same change. That covers GameEngine's level-complete, startup, resume and reset paths, plus the high-score and next-level code. I'll also check that nothing else still calls the old names. A compile of the whole project is the real test. Beyond that, a save/load round trip for each record should behave exactly as before.